The playback wrapper's methods carry an unexplained "2" suffix: reset2, prepare2, isPlaying2, stop2 and getDuration2. This makes callers in the adapter, listeners, background tasks and tests harder to read, and it hides that these are the ordinary playback operations. They should be callable under their plain names, with behaviour unchanged across the app and its tests.

In the folder list adapter, one block rebuilds the player whenever the service is not mid-prepare and currentItem or activeItemPath is set. It takes the path from currentItem, or activeItemPath if there is none, and calls reset2, setDataSource on the active player, then prepare2(path, true). Row colouring checks isPlaying2 to decide whether a track row gets the active colour. Elsewhere, ModeLongClickListener and ShufflePromptTask pair isPlaying2 with stop2(false), and many tests assert on isPlaying2 and getDuration2. The suffix carries no meaning I can point to, so I want the plain names everywhere.

The wrapper probably has to give up the suffixed names in favour of plain reset, prepare, isPlaying, stop and getDuration. I need to check whether it extends MediaPlayer. If it does, those names may override or overload framework methods, which could change dispatch, for example when something calls reset or isPlaying through a base reference. That needs a look before I commit. Calls through getActivePlayer(), such as setDataSource and getPlaybackParams, stay as they are. The tests should show that play/pause state, the speed-adjusted durations and the sleep-timer stop all behave exactly as before, now under the new names.